In SequentialLoader, the Runnable that fires each ad request and reschedules itself carries the generic name mRunnable. That name hides what it does, which makes the prepare, cancel and reschedule paths harder to follow. It should get a name that says what it does, with behaviour left unchanged.

Right now SequentialLoader keeps a single Runnable field, mRunnable. prepare() calls it directly after super.prepare(). Each run checks whether nextIndex has passed slots.length-1, fires the request for the current slot and increments nextIndex. It then reposts itself through mHandler.postDelayed with a delay of (nextIndex+1) * 1000. The early-finish path calls mHandler.removeCallbacks(mRunnable) before it walks the slots. Because the field is referenced in four places, a reader has to open the body to learn it is the "request the next slot" step.

I'm renaming it to requestNext and updating every reference: the field itself, prepare(), the self-repost and removeCallbacks. That last one matters most. If removeCallbacks were given a different instance than the one posted, pending requests would keep firing after finish. The field type and the timing logic stay as they are, so behaviour shouldn't change. I'm doing the same kind of readability rename in WaterfallLoader, where totalRequest becomes runningRequests.

Nothing new needs testing. Existing tests that cover sequential scheduling and cancellation on finish should still pass.